Suspend code in the app currently uses more than one continuation type for the same role. SnoozeTimeCoroutine takes and returns a ResumeCallback, while collectors such as ActivityContinuation take a SuspendContinuation. Because these types do not line up, a continuation handed from one part of the app can fail a cast or fail to compile in another. All coroutine blocks and flow collectors should use one shared continuation type, so snoozing a reminder and emitting flow values work together without type mismatches.

Right now SnoozeTimeCoroutine takes a ResumeCallback in its constructor and passes it to super(2, continuation). Its create override both accepts and returns a ResumeCallback, and builds a new instance from the same captured snoozeTimeRef, duration, reminder and fireTime. Its invoke casts the second argument to ResumeCallback, calls create, runs invokeSuspend(UnitValue.INSTANCE) directly and returns the unit. The cast is the fragile point. If the caller hands over the shared continuation type instead of a ResumeCallback, invoke probably throws before the body runs. The create override also probably no longer matches what SuspendBlock declares once the base class moves to the shared type.

One option the code seems to invite is wrapping one continuation type in the other at the boundary. I'd rather switch the signatures to the shared type oa.d_2, even though that name is unclear. A wrapper adds a layer that every suspend block would need, and it still leaves two types to keep in step. Changing the constructor, create and the cast in invoke to d_2 keeps the behaviour the same. invoke still runs the body synchronously and returns Unit, which is sound only because invokeSuspend never suspends.

The same switch is needed in ActivityContinuation.emit and in the other collectors and blocks that still import ResumeCallback or SuspendContinuation. I still need to check that SuspendBlock and ValueCollector declare d_2, so that the overrides really override. A test should call invoke with a d_2 continuation and check three things: it does not throw, it returns UnitValue.INSTANCE, and create yields a new SnoozeTimeCoroutine carrying the same four captured fields.